Callbacks for Retrofit calls made through the shared client do not reliably run on the main thread. This happens wherever Retrofit fails to detect Android. Screens that update views from those callbacks need main-thread delivery, consistently, on a device and elsewhere.

Right now getRetrofit builds Retrofit with the shared httpClient, the Gson converter and the RxJava2 call adapter, but it sets no callback executor. Which thread runs an enqueued Call's callback is therefore left to Retrofit's platform detection. On a device that is the main thread. Where Retrofit does not detect Android, the callback probably runs on a background OkHttp thread. Callers such as DietsApi.fetchDiets, EventScheduleApi.fetchPricing and the countries callback in BookingViewModel.loadDefaults assume the main thread. The review dialog wraps its callbacks in runOnUiThread as a workaround.

The simplest fix is to give the builder an explicit callbackExecutor that posts each callback to a Handler on Looper.getMainLooper(). That makes delivery the same everywhere. Adding runOnUiThread to each caller instead would scatter the concern. The executor affects only Call.enqueue callbacks; the Rx adapters keep their own scheduling. A test should enqueue a call through this client and check that the callback runs on the main looper.